Selecting a dog from the list in the map screen's click handler still treats the entries in the dog-marker map as the old `MapMarker` type and reads its `marker` field directly. The rest of the map code is moving to the `com.jalreza.trdog.map.model` marker model, so this cast no longer matches what the map holds. Selection must keep raising the chosen dog's marker above the others and dropping the previously selected one.

In `ClickActionListener`, the list-item branch looks up the previously selected dog's entry in `dogMarkers` by IMEI, casts it to `MapMarker`, and sets the underlying AMap `Marker` to z-index 3. It then stores the newly chosen `Dog` as `fragment.selectedDog` and gives its marker z-index 4. Other code that works on these markers, such as the stay-time handling in `TaskRunner`, now treats them as `MyMarker` and calls `getAMarker()`. So the values in `dogMarkers` are probably `MyMarker` instances by now, and the existing cast would fail at runtime, or at least no longer matches the model. That would break highlighting the selected dog.

The fix is to cast to `MyMarker` and get the AMap marker through `getAMarker()`. I also drop the now-unused `app.map.marker.MapMarker` import and add the new one. I am not wrapping `MyMarker` in an adapter back to the old type. Every other caller is moving the same way, and keeping two marker types side by side would only spread casts. The null checks stay as they are, both on the map lookup and on the inner marker, because a dog without a placed marker must not crash the click. A test should select one dog and then another, and check that only the current selection has z-index 4 and the previous one is back at 3. It should also cover a dog with no entry in `dogMarkers`.